In VideoHeaderView's else branch, which fills in the tip and progress UI, the formatted tip string sits in a local called `strView`. That name reads like a View, not text, so the code is confusing. Rename it to make clear it holds the tip message, with no change in behaviour.

In the branch where the red animation is hidden and the red icon is shown, the code formats `R.string.tips_song` with `getNext_extract()` and the literal "提现". The result goes into a local named `strView`, which is set on `tipsText` both in the try block and in the catch fallback. The `View` suffix suggests a widget reference, but the variable is plain text destined for `tipsText`. Calling it `tips` matches its target and its purpose.

This is a pure rename. Both uses, the main path and the catch block, must switch together, or the code won't compile. Formatting, the progress text, and the `progressBar` max and progress calls stay as they are. Since no other files change, I don't need to check for similar naming clean-ups there. No new test is needed beyond confirming that `tipsText` still shows the same formatted string.